Generated message classes such as EmojiSizeSpec have no way to merge one decoded message into another. They also have no shared all-defaults instance. Callers who combine partial messages, or who need an empty placeholder, must build these by hand for every type. Every message should support merging and expose a default instance.

EmojiSizeSpec today is a data class with a single width field plus unknownFields. It implements Message through its descriptor and a lazily cached protoSize, and its companion only carries the descriptor. Nothing lets a caller write a + b to merge messages the proto way. The companion also has no canonical empty instance. I want to override plus(other: Message?) so it returns EmojiSizeSpec, and have it delegate to protoMergeImpl(other). That keeps the merge rules in one shared place instead of writing field-by-field logic in each class.

In the companion I'll add a lazily built defaultInstance, with width = 0L and empty unknownFields, matching proto3 defaults. The same pattern goes across the sibling messages. A few of them, such as LineParagraph and ExtendReply, also become data classes. Tests should check two things. First, that merging with null, or with the default, leaves a message unchanged. Second, that a nonzero width from the other message wins.